The GameScreen class has been renamed to describe what its fields actually hold. The per-level page array is now levelPageIds, and the loaded level's page id is the field levelPageId. Several fields the play test touches reflectively also have new names. The play test still looks these up by the old names, so its lookups fail or hit the wrong fields. It must follow the new names so it keeps checking what it claims to check: the pistol round count, the second level's page, enemy death and the dropped pickup, health restored by the pickup, and death at zero health.

The play test reaches into the running game by field name through Phone.get and Phone.set. It reads "savedFlags" for the rounds left, "actorType" for an enemy's action, "bodyCount" for the body index, and "ammo" for the player's health. It also compares GameScreen.phaseCodes[1] with Phone.game.flagValue. Several of these old names did not match what the test did with them. It pushed "ammo" to 500 and then waited for it to rise as "the health", and it used "ammo" at 0 to force the retry screen.

The GameScreen renames are spread through the project, and the companion tests already follow them. The menu and cheat tests compare GameScreen.levelPageIds with Phone.game.levelPageId, and the resources test now waits on "loadStep". I'll make the same move here rather than adding aliases or keeping the old names, since Phone.get works from the real field names. The mapping I use is: roundsLeft for savedFlags, unitAction for actorType, lastBody for bodyCount, and health for ammo. bodyType and bodyX keep their names. I should still check these new names against the real GameScreen declarations before I trust them.

The expectations stay put: state 100 for the level, 108 for the retry screen, action 32 for death, body type 5 for the pickup, the 500 threshold, and the 15000 ms timeout. Only what the names point at changes. The health test is the important one. It sets health to 500, walks onto the pickup, and expects health to be greater than 500. Death at zero health should still lead to state 108. The "lastBody >= 0" guard still needs to hold as soon as a body exists, so that the bodyType read at index 0 happens only after a pickup has dropped.